Several public methods still carry a stray "2" suffix, as if a leftover second version were the real API. In the audio play view the volume check is called checkDeviceVolume2. These names should read cleanly, with no suffix, so callers and readers aren't confused about which method is current.

In AppAudioPlayView, all three constructors call checkDeviceVolume2() before resetIcon(). That method fetches the AudioManager, returns early if the service is unavailable, and reads the max and current STREAM_MUSIC volume. The only thing wrong is the name. No unsuffixed checkDeviceVolume exists beside it, so the "2" suggests an alternate version that isn't there. I'll rename the method to checkDeviceVolume and update the three constructor calls in the same file. I won't keep a deprecated alias, because this is one pass over several classes (searchByCnClick2, getSuggestionsByWordClick2, encode2), and aliases would leave the duplicate names in place.

The body and the constructor order stay as they are, so behaviour is unchanged. Since the method is public, I still need to search the project for outside callers of checkDeviceVolume2, including XML or reflective use, and fix any I find. A compile check is the main guard. A test could assert that constructing the view with a mocked AudioManager still reads the stream volumes.